In the plugin reader (the page view used for non-text documents such as PDFs), a user can long-press and drag to select words, but nothing appears afterwards. The selected words are not highlighted, and no popup offers copy, share, translate, web search or bookmark. The text reader already provides all of this. Selecting text in the plugin reader should therefore highlight the words in the same selection colour and show the same selection panel, placed clear of the selection, with the same buttons working. In that reader, the bookmark button should open the reader's bookmarks action.

The selection popup's click handler currently takes a TextWidgetExt, is package-private, and calls straight into text-reader methods. It uses stopPageTurn after copy, share and web search, canScrollNext after translate, and dismissHighlight together with addBookmarkFromSelection for the bookmark button. Meanwhile PluginView.updateSelectionMenu has an empty body, so the plugin reader's selection leads nowhere. The simplest path is to reuse this listener rather than write a second one. That means widening its field and constructor to the common base, ReaderView, and making the class public so PluginView can build one from another package.

Once the field is a ReaderView, the text-specific calls no longer compile without a cast. I'll guard each one with instanceof BookView and decide what the plugin reader does in its place. A page turn doesn't exist to stop there, so a small private stopPageTurn helper will call BookView.stopPageTurn when possible and otherwise hide the panel through WidgetLayouts.hideParent. This keeps copy, share and web search dismissing the popup in both readers. Translate calls canScrollNext only for BookView. Bookmarks taken from a selection only make sense where a text model exists, so for the plugin view the button runs activity.actions.run("bookmarks") and then hides the panel. Another route would be to add these methods as no-ops on ReaderView, but that pushes text-reader ideas into the base class, and the bookmark case needs different behaviour anyway, not just nothing.

On the PluginView side, updateSelectionMenu builds an app.selection.Selection from getSelectedText and fills its rects with the screen rects of the selected words. It then calls WidgetLayouts.showTop with a new listener. The rects come from each TextWord's page-space RectF, converted by a new Page.toScreen that inverts the existing y-flipped mapping. The same rects are painted with a translucent selectionPaint after drawPage, inside the zoom transform. I still need to check whether the panel's placement from these rects holds up when the page is zoomed. The menu is refreshed every time the selection end moves, and any touch-down hides the panel.

A few edge cases need care. An empty selection must give no rects, so selectedRects checks isEmpty before asking for the current page. When the user drags backwards, first can be greater than last, so the loop runs from the minimum to the maximum of the two. The translate handler already copes with an empty rect list through its top and bottom defaults, and I should confirm that holds for rects coming from the plugin view.

Tests should cover these points. Page.toScreen should map page corners to the area corners with the y axis flipped. selectedRects should give the same result for forward and backward selections and return nothing when empty. On a plugin view, the bookmark button should run the "bookmarks" action and hide the panel. Text-reader behaviour should stay unchanged for every button.